When a later interceptor in the response pipeline fails, handlers subscribed to the HttpResponseReceiveFailed event are never called. The code finds them and walks past them, then rethrows. Anyone monitoring receive failures gets no notification of broken responses. Each registered handler should receive the failing response and its cause, and the original exception should still propagate unchanged.

In proceedReceive, a Throwable from context.proceed() is caught. The code reads the ClientCall's response and throws the value away. It looks up the LockFreeLinkedListHead registered under HttpResponseReceiveFailed in the client's monitor. It then walks the circular list from head.next until it gets back to the head, but only advances with nextNode and never invokes anything. The comment admits the walk does not call the handlers. The fix is to build one event from the call's response and the caught cause. Each node, cast to Client.Handler, gets its handler invoked with that event. The walk, the null check on head, and the rethrow of the original cause all stay as they are. The event type needs importing alongside the definition.

A test should put a single handler under HttpResponseReceiveFailed, using a call and response built without an engine. It should make proceed throw, then check three things. The exact same exception still escapes invoke. The handler runs exactly once. The event carries both the same response and the same cause. A missing list (null head) still just rethrows.